The settings accessors in this class read and write through a helper called OffsetListener. Its name says nothing about preferences, and the rest of the settings code is moving to the project's common preferences helper, so there are two entry points to the same stored values. Every getter and setter here should go through the common helper and keep its current defaults and clamping. A slider dialog (the ErrorListener kind 6 case) also has no way to save its chosen integer value, so that value should be kept as well.

Right now every accessor in ConfigEditDialog calls into OffsetListener. Boolean flags use getBoolean with a literal default, either true or false. Integer values use getInt with defaults of 0, 1, 2, 3, 16 or 90. Labels use getString, some with a default and some without. The setters box their int and pass it to putValue. The two float readers reach the underlying SharedPreferences through getPrefs() and call getFloat with a default of 1.0f. Each key comes from unscramble("").intern(). I leave those keys exactly as they are and do not try to read them, because renaming any key would lose the values users already have stored.

The problem is that the name. OffsetListener reads like a scroll or layout callback, not a preferences store. The sibling classes I'm touching (the setting click listener, the toggle long-click listener) are being moved onto Prefs, with get and put methods. If this class stays on the old helper, there are still two routes to one store, and anyone reading the code has to check that they really are the same. Prefs already offers the calls I need: getBoolean, getInt, getString in both forms, put, and getPrefs. So the swap is one to one. I considered keeping OffsetListener as a thin forwarder so I could leave this file alone. I'm not doing that, because the goal is to drop the misleading name, not to hide it behind another layer.

While I'm in this class I'm adding a small static method, apply(int). It stores the slider dialog's value for the ErrorListener kind 6 path under its own hidden key, written with Prefs.put the same way as the others. Its callers in the dialog code still need a look to make sure they pass the raw slider value and do not clamp it twice, since the readers already clamp.

Behaviour has to stay the same in the details. getScaleFactor still clamps to between 0.6f and 2.0f and falls back to 1.0f on any exception. getFloatValue keeps its own try/catch. getClampedLevel stays within 1 to 15. getClampedSize stays within 14 to 48, getClampedPercent within 10 to 100, and getClampedIndex within 0 to 3. getCappedInt is still capped with Math.min at 2. getStoredNumber still uses getStoredIndex() as its default. getIndexedInt still builds its key by appending the index and defaults to 1. The one-argument and two-argument getString calls have to map to the matching Prefs overloads, so that getLabel and getLabelB keep whatever default the one-argument form gives. I also need to confirm that Prefs.put accepts a boxed Integer and stores it as an int, not as a generic object, or the getInt reads would fail after a write.

After dropping the app.locale.OffsetListener import, I need to make sure Prefs resolves from this class. I also need to search the project for any remaining callers of OffsetListener's getBoolean, getInt, getString, putValue or getPrefs, so that nothing is left reading through the old name.

For tests, I would set up an empty store and check that every getter returns its literal default: each true/false flag, each int, and the 1.0f floats. Then I would write values outside the bounds and check that each clamped reader pins them to its limits. I would round-trip each setter, including the indexed setter together with getIndexedInt, and the new apply method, through the store. Finally I would check that a corrupt float entry still gives 1.0f.